Writing an MP4 whose sample data exceeds 2 GB produces a broken file. The mdat size gets truncated, so the box length written to disk is wrong and players cannot read the file. Large recordings need to keep their correct data size from end to end.

In AbstractMp4Writer there are three places that finish the mdat header: the in-place path, the path that writes ftyp and moov before appending the temp file, and the path that seeks back to headerPlaceholder. Each one works out a long length, either dataSize or file.length(), and then casts it to int before calling MdatHeaderBox.setDataSize. A comment already points out that this cast truncates anything past 2 GB. The size values are longs from the start, so the cast is the only place the value gets lost. I will pass the long straight through at all three call sites. That only compiles if setDataSize takes a long, so MdatHeaderBox probably needs its setter and field widened, and that still needs a look. The extended-size header should hold a 64-bit value.

The same pattern shows up in Mp4FileWriter with MdatBox.grow. That method is widened to long and its int casts are dropped in the same change, so both writers behave the same. A test should write or simulate a data length just above the int limit and check that the written mdat size matches it exactly. It should also confirm that small files still come out unchanged.